When scrolling the file list quickly, entries that have a location sometimes show the wrong title. The card shows the city or date belonging to a different file, because a slow place-name lookup for an earlier entry finishes after the card has been reused for another file. Each card should only ever show the title of the file it currently displays.

Right now FileHolder.bind starts GeocodingHelper.reverseGeocode whenever the item has a location, and hands it a FileHolderCallback that keeps the holder and the item. When the result or failure arrives, the callback posts to the titleView and writes a title built from that item, whether it is the city, the country, or the journal title with a short date. RecyclerView recycles holders. So a holder can be rebound to another file before an older lookup finishes, and the late callback then writes a stale title over the new one. Callbacks can also arrive out of order.

The cheapest fix is to have bind record which FileItem the holder currently shows, in a boundItem field on FileHolder. Inside each posted runnable, the callback then does nothing unless holder.boundItem is still its own item. I compare by identity because that is exactly what "rebound since" means. Cancelling the in-flight geocode would be cleaner, but GeocodingHelper probably has no cancel hook, so that would need a look. The check has to run inside post, on the UI thread, where bind also runs, so there is no race on the field. onResult and onFailure both need the guard.

One edge case: rebinding the same item starts a second lookup, and both callbacks will write the same title, which is harmless. A test should bind a holder to item A, then rebind it to item B, complete A's callback, and check that the title stays B's. It should also check that B's own callback still updates the title.